The switch statements in MainScreen that branch on small integer codes carry a trailing comment on every case label, showing the same number again as a character literal such as '\002' or '\b'. The values are plain ints (a type, a mode, an offset), not characters, so these comments add clutter and suggest a meaning the code does not have. The case labels should read as bare numbers. Behaviour must stay exactly the same; this is only about readability. ListScreen has the same kind of comments and gets the same treatment.

Three switches in MainScreen carry these comments. One computes an x position from `type`, choosing a centred value, `GameConstants.getConstant24()`, or a right-aligned value. One sets the text and visibility of `label`, `background` and `panel` from `mode`. One computes `i` from `off` using `parent.height` and `GameConstants.getConstant11()`. Every case label is followed by a comment that repeats its integer as a char escape: '\0', '\001', '\t', '\b' and so on. Some of these are actively misleading. '\t' and '\b' make a reader think about tab and backspace when the code means mode 9 or mode 8.

The fix is to delete the comments and leave each label, its fall-through grouping and its body exactly as they are. I considered replacing the magic numbers with named constants, since the grouping in both MainScreen switches hints at real categories. But I do not know what the categories mean well enough to name them, and doing that would turn a cosmetic cleanup into a semantic one. I am leaving the label order alone too: for example 2, 3, 7, 8, 9, 0 stays in that order, and the empty-looking blank lines between groups stay. The `case 0` and `case 1` branches in the `off` switch have identical bodies. That is worth a look later, but merging them is outside this change.

ListScreen's switch on `xBias` has the same comment pattern, so I am cleaning it in the same pass for consistency. Other screens probably have it too and still need a check. Only comments change, so compiled behaviour is identical. A test is hardly needed beyond compiling. If coverage exists for the bar position and label modes, it should still pass unchanged, with each mode value mapping to the same text and visibility as before.